The settings tests currently drive the settings screen by calling the activity's handler methods and its onActivityResult directly, and open the feedback screen on its own. That proves the handlers work, but not that the rows a user sees actually lead anywhere. Wiring mistakes in the layout or the click bindings would go unnoticed. The tests should reach every settings job as a user does: tapping the labelled rows, dragging the text size thumb, and picking an image for feedback. Clearing the cache, which is untested today, should also be covered.

Today the settings test calls doModifySearchEngines, clickSougou, onPercentChanged(0.75f, true), doReset, goCheckUpdate, goProtocol, goPrivate, onAppUserData, goAbout and onReport on the activities themselves. It also feeds SettingActivity and FeedBackActivity fake results through onActivityResult with hard-coded request codes (278, 0x115). Calling onActivityResult that way bypasses the real startActivityForResult, so a wrong request code in the app would still pass. The handlers can also be correct while the row that should trigger them is unbound. A test that hands the activity a result cannot fail on either of these points.

I want one helper that taps by the words on screen. It takes a string resource, searches the decor view depth-first for a TextView whose text equals that string exactly, then walks up to the first clickable ancestor and calls performClick. Afterwards it idles the main looper. Matching on the resource string rather than a view id keeps the test tied to what the user reads, and the settings rows are probably clickable containers around a label, which is why I climb parents. The weak spots are worth knowing. If no text matches, find returns null and the tap fails with a null pointer rather than a clear message. The match is exact, so a label with extra characters will not be found. And if nothing up the chain is clickable, the climb eventually casts a non-View parent. For a test helper, a failure in any of these cases is acceptable.

For results, I let the activity start its picker for real. I read the intent with peekNextStartedActivityForResult, or getNextStartedActivityForResult for the gallery, and answer with receiveResult, so the request code is whatever the app used. In the search engine step I tap the sougou check view and then the title's left_btn instead of calling finish. The text size step drags on layout_textsize: down at the middle, move to 0.7 of the width, up, at 0.7 of the height. The comment calls that the fourth of five stops, and I still assert "较大" and TextSizeStore returning LARGER. A similar drag is used for the article text size elsewhere.

Cache clearing gets real coverage. I write a 4096-byte page.bin into the cache directory before opening settings and remember the preview_cache_size text. Then I tap the clear cache row, confirm through the popup's btn_right, and wait until the file is gone and the preview text has changed. Clearing probably runs off the main thread, which is why I wait rather than assert at once.

Feedback now starts from the settings row, using next() to get FeedBackActivity. The image comes back through the attach button's gallery request. After the result I idle the looper before pressing commit, because ButterKnife's click guard accepts only one tap per frame and the attach click would otherwise swallow the commit. The update test also expects the downloaded installer under examplesoftUP-install.apk. Whether the app's update code writes that name still needs a look.

The test should pin down that each labelled row opens the expected screen, and that results come back on the app's own request codes. It should also check that the search engine, text size, brightness and reset previews reflect the user's actions and survive reopening settings, and that confirming cache clearing removes the cached file and updates the shown size. The ViewGroup import is needed for the view search.